The analytics reporter type in the payment SDK is named `EventReporter3`. The name says nothing about what the type is for, and it reads like a leftover version suffix. Every public and internal signature that takes or exposes the reporter should use a name that says what it is, so the API is easier to read and use.

Today `CheckTopUpUseCase` takes an `EventReporter3` through its constructor, next to `GetTopUpSumUseCase` and a dispatcher. So do many other classes: `ServiceProvider`, `EventReporterProvider`, `CardInputFactory`, `StringResolver.formatBalance`, the DI modules, the mediators, `withRetryLogic` and others. Nothing is broken in behaviour. The problem is only the name: it gives no hint about its role and is visible to integrators. I am renaming the type to `PaymentEventReporter` rather than adding a typealias or a wrapper. A typealias would keep the old name alive in every signature, and a wrapper would add indirection for no gain.

The rename has to reach every import and parameter type across the module, including fully qualified uses like `unnamed.EventReporter3` in `withRetryLogic`. The type declaration itself also needs renaming. Host apps that implement the interface will break at compile time, so this probably needs a release note. Behaviour stays the same. The existing tests only need to compile against the new name, and no new assertions are needed.